The Kerala query screen's binding implementation refers to its clear view under a name that no longer matches the field the binding exposes. The build then breaks or the clear button ends up unwired. The view should again get its tag cleared and its click listener set from the click handler.

Right now KeralaQueryActivityBindingImpl clears the tag on clearIcon in the constructor. In executeBindings it sets clickHandler, read from mClickHandler, as the listener on clearIcon whenever the dirty flags share any bit with 0x3. The comment says that mask covers a handler change (0x1) or the first bind (0x2). The parent binding probably names this view clear now, after its layout id, so clearIcon no longer resolves. Other binding implementations are being aligned with their field names in the same way, so I'll match the existing field here. Adding an alias or renaming the layout back would just reopen the drift.

Only the field reference changes. mClickHandler, the 0x3 mask and the constructor setup all stay as they are. A null handler still clears the listener, and the first bind still wires the view before any handler is set. It's worth confirming the base class really declares clear, and that it's the ImageView passed to the constructor from bindings[1]. A test should check that setting the handler makes a click on clear reach it, and that setting null removes the listener.